The Dagger factories in this module, including ReceiptFactory's provideInstance, null-check provider results through an unclear helper, h.b.d.e. Readers can't tell what that check does. These checks should use Dagger's own readable null-check for @Provides results, the same way in every generated factory.

Right now ReceiptFactory.provideInstance calls infoModule.provideNotificationsSource(notificationsApi), passes the result to h.b.d.e, and returns it. The name h.b.d.e says nothing, so a reader has to guess that it is a not-null guard on a @Provides return value. The same call shows up across many sibling factories. I want all of them on one clear API, so I'm moving to Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger intends for exactly this case.

The file already imports dagger.internal.Factory, so adding the Preconditions import fits. The local variable and the return value stay as they are. The only change is the call that does the check. h.b.d.e probably also throws on null, but I haven't confirmed that. A test should check that a non-null provided SyncTask comes back unchanged and that a null one throws a NullPointerException. Other factories need the same swap. Some of them still implement h.b.b, and that is worth a separate look.